The view-binding code in our fragments casts every result of ViewBindings.findChildViewById to the target view type. The method already returns the caller's type, so these casts are redundant noise. Remove them across the fragments while keeping each fragment's binding behavior unchanged.

In AdFragment's onCreateView path, each required child is fetched with ViewBindings.findChildViewById and then explicitly cast to ImageView, PlayerView and AppCompatButton. The lookups are chained by null checks, and id is updated before each lookup so a failure can name the missing view. The explicit casts add nothing, because findChildViewById is probably declared generic on its return type, so the declared local type already fixes what comes back. The same pattern appears in CategoryFragment, FavoritesFragment, MoreFragment and NotificationsFragment, so I am cleaning them all together.

Behavior should not change. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails where it is assigned. I am leaving the casts of the inflated root alone, such as the FrameLayout one here and the SwipeRefreshLayout, LinearLayout and CoordinatorLayout ones elsewhere. Those operate on a plain View, not on a generic return, so they are still required. There is no new logic to test. A compile plus each fragment inflating and binding as before is enough.